The bookstore's featured ("精选") page should carry the ID of the book the user last read, so it can tailor what it shows. Today the page keeps sending the ID that was saved when the app started, even after the user reads other books.

In Constants, BOOKSTORE_INDEX is a static final String built by concatenation, with PreferenceHelper.getInstance().getString("last_read_bookid", "") appended to it. That read happens once, when the class is initialized. Any later change to last_read_bookid never reaches the URL. If Constants loads before the preference is written, the bid is simply empty. There is also a probable risk: PreferenceHelper could be touched at class-load time before it is set up.

My fix is to make the constant just the base URL ending in "bid=" and read the preference at the moment the page opens. Both TYPE_PICK branches in BookstoreFragment then load the base plus the current value, and the fragment needs the PreferenceHelper import. Constants no longer needs that import. I will check whether any other code loads BOOKSTORE_INDEX and expects the ID to be present already. A test should save a book ID, change it, then open the featured tab, and confirm the URL carries the newest ID. It should also check that an empty ID gives a trailing "bid=".